The results fragment and its sibling fragments call short, unclear helpers like f() and w() where they need the host activity and the app resources. It is hard to tell what these return. Probably the fragments do not behave as real framework fragments. I want these screens to use the standard Fragment accessors, so the results list, its adapter and the base-URL lookup work against the real host activity and resources.

In MatchResultsFragment, the view setup gives the RecyclerView a LinearLayoutManager built from f(). The request path reads the baseurl string through w().getString. The response callback rebuilds a ResultAdapter from f() and the accumulated results. The names f() and w() are unclear. Going by how they are used, f() probably means the host activity and w() the Resources. The same pattern runs through SeriesTeamsFragment, PointsTableFragment, MatchesFragment and UpcomingFragment. Some of those also override lifecycle methods under one-letter names (I, P, Q). They need onCreateView, onResume and onSaveInstanceState, so I rename those across those files in the same pass. In this file, only the context and resource accessors change. I could keep the odd helpers and alias them in BaseFragment, but that keeps the unclear names alive. Calling getActivity() and getResources() directly is clearer and matches what the framework provides.

One thing to watch: getActivity() can return null, and getResources() can throw, if the fragment is detached. The adapter is now built inside onResponse, which may run after detachment. The request path probably sits inside a try block, but that still needs a look. A test should host the fragment in an activity and check three things. The list gets a LinearLayoutManager. The request uses the baseurl resource. A non-empty page sets a ResultAdapter and scrolls to start.